The Pokédex screen's view model has fallen behind the rest of the app. The liked-Pokémon use case, the settings store and the app's load states have all been reorganised, and the view model still reaches for the old locations and names, so it no longer builds.

It should read its settings and the user's measurement preference from their current home. Sorting by height and weight must keep choosing metric or imperial exactly as before. An empty Pokédex should be reported the way the app now reports an empty result, through its error state, so the screen shows the right empty message.

Right now the view model combines the search query, the filter preferences, the favourites leaderboard, the settings and the caught leaderboard. It gets the settings through `settingsUseCase.repository.localDataSource.settingsDataStore.settingsPreferences`. When it builds the raw query for sort keys 8 (height) and 9 (weight), it switches on `settingsPreference.unitSystem.ordinal`. Ordinal 0 gives meters or kilograms, 1 gives feet or pounds, and any other value throws. At the end of loading it emits `LoadState.Content(uiModel)`, then emits `LoadState.Empty` if `uiModel.pokemons` is empty. `LikePokemonUseCase` is imported from `app.usecase`. Each of these now points somewhere that has moved, which is why the file breaks.

The fix is to follow the new shapes rather than hide them. The use case now lives under `likes`. Settings are reached through `settingsUseCase.settingsRepository.settingsLocalDataSource.settingsDataStore.settingsFlow`. The preference field is `measurementSystem`. The list on the UI model is `pokeDexUiModel`. The empty outcome becomes `LoadState.Error.EmptyError.INSTANCE`.

I could add forwarding properties under the old names on the use case or the settings object. That would keep this file untouched, but it leaves two ways to reach the same store and delays the cleanup. I'd rather update the caller once. The combine lambda's parameters stay the same, so the rest of the pipeline is unaffected.

The subtle part is the unit switch. It keys on `ordinal`, not on named constants, so renaming the field is only correct if `measurementSystem`'s enum still puts metric at 0 and imperial at 1. I still need to check that enum's declaration order. If it differs, heights would silently be labelled and divided wrongly, or an unexpected ordinal would throw. Since both branches order by the raw `Pokemon.height` or `Pokemon.weight`, a wrong mapping would only show in the labels and sort values, not the row order. That makes it easy to miss.

For the empty case, the content state is still emitted first and the empty error follows. Anything collecting this flow, probably the screen and its tests, has to handle the error variant where it used to handle `LoadState.Empty`. That needs a look too.

A test should cover three things. First, an empty result produces Content followed by the empty error. Second, sort 8 and sort 9 with the first measurement value pick the meters and kilogram queries. Third, the second value picks feet and pounds. That guards the ordinal assumption against future reordering of the enum.